The favourites list hides fetch failures. When the fallback page read fails, whatever was read so far is still parsed as if it were a good page. When loading fails, the pull-to-refresh spinner keeps turning. The list should show its error state cleanly and stop refreshing.

The fallback reader in FavListFragment opens a URLConnection, wraps its stream in a Scanner and appends each line to a StringBuilder. If anything throws, it logs to CrashReporter and still returns Jsoup.parse of whatever was gathered, which may be an empty or truncated page. The caller therefore cannot tell a failure apart from a page that simply has no favourites. The Scanner is also never closed. I'm returning null from the catch block so that failure stays distinct, and wrapping the Scanner in try-with-resources so the stream is released on both paths. The comment in the catch block has to change as well. I'm applying the same rule to the other fallback readers rather than returning an empty Document, which would again look like a normal empty result.

Whatever consumes this document probably needs a look to confirm it treats null as an error and goes to showLoadError. showLoadError hides progress and shows the error message but leaves swipeToRefresh spinning, so it should also call setRefreshing(false). A test should check that a failing connection gives null, not a parsed empty page. It should also check that the error path leaves the refresh indicator off.